The period list screen calls its custom list view through cryptic methods, `a(view)` to attach a header and `a()` to end a load. Call sites are hard to read and easy to misuse. Callers should use descriptive names for these two operations, with no change in behaviour.

In this fragment, `lvLogPeriod.a(headerView)` attaches the `LogPeriodHeaderView` to the list before the footer is added. `lvLogPeriod.a()` runs on every successful periods response, just before `adapter.replaceItems`. What the bare `a` does in each case is unclear without opening the list view class. The same two calls appear in the knowledge, logging-pref and period-details fragments, so I want one consistent naming across all of them: `addHeader` for attaching and `finishLoading` for ending a load.

The list view class probably needs its methods renamed rather than aliased, so no caller is left on the old names. That makes every remaining call site a compile error until it is updated, and I still need to check those. Ordering stays as is: the header goes in before `addFooterView(footerView, null, false)`, and loading finishes before the items are replaced. A test should confirm that the header still appears once and that the loading indicator clears after a successful load and after a pull-to-refresh.